The interstitial ad callbacks used by InterstialClass have unreadable names built from dollar signs and numeric suffixes, for example InterstialClass$loadAd$1. Their fields are named in the same style ($activity, $intent). This makes stack traces, logs and code navigation hard to follow, and anyone touching the ad flow has to work out which callback belongs to which method. The classes and fields should read like normal hand-maintained Java, with ad loading, showing, navigation and reload behaving exactly as they do now.

InterstialClass passes one callback object in loadAd and one in each of showAdsAndNextActivity, showAdsAndInApp and showAdsAndNextActivitywithoutFinish. The showAdsAndInApp callback also starts a 3000 ms timer that reloads the ad. All of these are top-level classes whose names chain the outer class, the method and a counter with '$'. Their captured fields are $activity and $intent. The names are legal Java and follow the naming of compiled Kotlin anonymous objects, but they say nothing about the role of each class. I will rename each one after what it does: LoadAdCallback, ShowAdsAndNextActivityCallback, ShowAdsAndInAppCallback, ShowAdsAndNextActivitywithoutFinishCallback and ShowAdsAndInAppReloadTimer. I will keep them as separate package-level classes rather than folding them back into anonymous classes, so that the change stays a rename and their doc comments stay useful.

Inside InterstialClass only the four constructor calls change. In each callback the fields drop the '$' and are assigned through this. In the without-finish callback the local copy of the intent disappears, so the null check and the "editor" extra check with request code 1000 read the field directly. In LoadAdCallback I will also drop the StringCompanionObject local and the Arrays.copyOf wrapper and pass the domain, code and message straight to String.format. That produces the same string. Nothing else refers to the old names as far as I expect, but that still needs a search, including any ProGuard rules. A test should check that the log text and the navigation or finish outcomes for each callback stay unchanged.